The J37 test for changing the password from the profile doesn't reach the screen the way a user does. It opens the password screen from the login flow, then builds its own intent for ChangePasswordActivity with NAVIGATED_FROM set to true. So it never checks that the profile's password row actually opens the screen, or that it passes that flag. I want the test to go Home → More → Profile, tap the masked password row, and check the intent that comes out. The class doc should describe that entry point accurately.

Right now j37_changePasswordFromTheProfile calls openPasswordScreen, enters "1234", consumes the started intent, and then opens ChangePasswordActivity with a new Intent where it puts NAVIGATED_FROM true itself. After that come the checks: empty fields raise the empty-password banner, mismatched passwords are refused, and the successful change closes only this screen. Because the test sets the extra, it would still pass if the profile row opened a different screen or forgot the flag. The class doc also says "the settings" open it, which is vague.

Instead I'll sign the session in and grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, which is probably so Home doesn't stop at permission prompts. Then I open HomeActivity, wait for the More tab, tap it, tap the profile entry, wait for "****", and click the clickable node with that text. I take the intent from started(), assert that its NAVIGATED_FROM extra is true, and open ChangePasswordActivity with that same intent. The existing form checks then run unchanged.

I set server latency to 0 while on Home, as the home tests do, and put it back to 100 before the password form, so the form's timing stays as before. The password row may sit low on the profile screen, so I give this test a taller qualifier, w411dp-h1100dp, so the row is on screen without scrolling. Matching on hasClickAction together with "****" avoids picking up some non-clickable text that also shows "****". The class doc changes to say that the login and the profile's password row open the screen.